The shared UI helpers that this content screen uses now live in the settings package, not in `components`. That covers icon drawing, the icon font, the secondary text color, the click modifier and the avatar drawable list. The screen still points at the old locations, so it is out of step with where the helpers are kept and may stop building once the old ones go. The screen should use the settings-package helpers and look and behave exactly as it does now. That means the same avatar choice, the same help and arrow icons, the same muted caption text, the same clickable authenticator link and the same close icon.

Today `ContentLambda` uses `components.Avatars.DRAWABLES` to pick the avatar image. It uses `components.SettingsScreens` for the icon set, the `icon` drawing call, `secondaryTextColor()` and `clickableModifier`. The avatar code reads the "avatar" int from the "bb_profile` preferences, falls back to drawable 2131165288 when the value is negative, and otherwise indexes the table after clamping with `coerceIn(idx, 0, 23)`. The security card draws a help icon next to "Examplecoin Guard", a muted caption under it, and a clickable "Set up Google Authenticator" row with a right-arrow icon. A separate overlay further down draws an "icon_close" icon whose click comes from `auth.AuthUtils.clickableModifier`.

These helpers are being consolidated under `app.settings`. The avatar resource table is `SettingsScreens2.iconResIds` and the rest is on `HomeScreenContent`: `fontFamily`, `drawIcon`, `secondaryTextColor()` and `clickableModifier`. Other callers are moving too. If this file keeps pointing at `components`, the code ends up with two copies of the same behaviour, or with dangling references once the old class is gone. I don't want to keep thin forwarders in `components`, because that only postpones the same edit and leaves the two locations able to drift apart.

The switch is mostly a rename at each call site. I keep every argument as it is: sizes, colors, padding modifiers and the trailing composer flags like 3126 and 54. The helpers should be drop-in equivalents, so changing any of those would alter layout or recomposition for no reason. The fallback drawable id and the 0..23 clamp also stay unchanged. One thing needs a check: the new `iconResIds` table has to hold at least 24 entries in the same order as `DRAWABLES`. Otherwise a saved avatar index would show a different picture, or the top of the clamp range would go out of bounds.

The one real signature difference is the click modifier. The value pulled from the remembered slot is held as `functions.Action`, but the settings-package `clickableModifier` expects an `i4.a_2`. I cast `clickable2` at the call. The nearby comment only says the capture that the link action wraps must be a ValueCallback, so it does not show that the cast will hold. So I need to confirm that whatever is stored in that slot actually implements `i4.a_2`, or the cast will throw at runtime the first time the card composes. The close icon keeps `auth.AuthUtils.clickableModifier`, since only the drawing call moves there.

Other files need the same treatment. Every remaining user of `components.SettingsScreens` and `components.Avatars` should move, probably across other screens in the app. After that, someone can decide whether the old `components` definitions can be deleted. I also want to confirm that `HomeScreenContent.fontFamily` is the same `font.IconSet` instance the old `iconSet` exposed, because `clipPath3` is typed as that.

Tests should pin down the visible behaviour:
- A stored avatar index of -1 shows the default drawable.
- Indices 0 and 23 map to the same resources as before, and out-of-range values clamp to those ends.
- The help icon, caption and arrow icon render with the same glyph names and colors.
- Tapping the authenticator row still triggers its callback without a cast failure.
- The close icon in the overlay still dismisses it.